The level-clear screen talks to the Spine runtime and libGDX through short, unclear names: types such as e_2, u and b_2, and methods such as a, b, g, o, p, i and j. A single letter can mean several operations, told apart only by argument types. This makes the screen hard to read, review and debug. It also blocks anyone from following the Spine or libGDX documentation. The screen should use the libraries' own readable class and method names, and how it lays out, animates and draws must not change. The sibling screens that share this pattern need the same treatment.

Today ScreenLevelClear keeps its star bones and its level-name bone as e_2, and the LEVEL slot as u. Its paint and paintBackground overrides take a c.b.a.s.s.e_2 batch. The skeleton calls are mostly overloads of a and b. a(x, y) places a skeleton at screen centre or at a star bone, a("star1") looks up a bone, b("LEVEL") looks up a slot, and b("star2", "star") swaps in an attachment. On bones, o() and p() give the world position used to centre the level name and place the star effect. i() and j() give the scale, which the comment describes as the bone scale, and the name is drawn at 1.5 times that scale.

The trouble is that the meaning is carried by arity and argument types, not names. To know what a given call does, I have to work it out from context each time. So the aim is to move to the real Spine and libGDX API: Bone, Slot, Attachment and PolygonSpriteBatch for the types. For the skeleton I use setPosition, findBone, findSlot, setAttachment and getRootBone. For bones I use getWorldX, getWorldY, getScaleX, getScaleY and setScale. The tutorial path that clears the LEVEL element becomes setAttachment with a null Attachment. I keep the cast on null so the call stays unambiguous.

I considered wrapping the short calls in local helper methods with readable names. That would leave two vocabularies in the codebase and hide the library behind a layer the rest of the project doesn't use. Switching straight to the library names is simpler, and it lines the code up with the published docs. Every replacement has to be one-for-one, so that behaviour is unchanged.

The risky spots are the overloads. a(float, float) on the skeleton must become setPosition, while a(String) must become findBone. In ScreenLoading, single-float a and b become setX and setY, not anything two-argument. On the root bone, b(1f) becomes setScale(1f). I also need to keep i and j as the bone's own scale, because that is what the layout arithmetic was built on. World scale only gives the same result if the parent bones are unscaled, so substituting it would be a change of behaviour. The offsets in the level-name call, halving the scaled width and subtracting textOffset, keep their exact form.

This can't be done in one file. The paint and paintBackground overrides only compile if the base Screen declares PolygonSpriteBatch as well, so that class still needs a look. The same cleanup is needed in ScreenLevelClearWithUnlockedInfo, ScreenLoading and ScreenPause. In ScreenLoading that includes the Gdx.app graphics lookups. SpineSkeleton, CollisionSpine and SpineSkeleton.draw probably take the skeleton and batch types too, so their signatures should be checked.

There is little logic to unit-test, so the main check is that everything compiles and then a visual pass. On level clear, the skeleton should be centred on screen, and the level name centred on its bone at 1.5 times scale. On the tutorial, the LEVEL element should be hidden. Each queued star's effect should play at that star's bone. When animation event 22 fires, star attachments should appear only for the stars that were earned. The mission-clear skeleton should still centre, and the fade transition should behave as before.